The login screen sends its request through the networking library, but it does so with short, unclear names: n, p.b_2, p.a_2, u, G() and o.a(this).a(...). No one can read this as an ordinary Volley request, and it cannot be checked against the library's documented API. The login request should use the standard Volley names. Its behaviour should stay exactly as it is today.

Today sendLogin builds an `n` with method 1 and `apiConfig.loginUrl`. The success callback `a(String)` dismisses `loadingDialog` and parses the reply as a `JSONObject`. The error callback `a(u)` is empty. `G()` supplies the email and password form fields. The request is queued with `o.a(this).a(request)`. Those calls are the same ones Volley exposes as `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, and `Volley.newRequestQueue(this).add(...)`. I will switch the imports and the overridden method names to those. I am not rewriting the login flow.

I keep the literal method code 1 and the empty error handler as they are. This way the only thing that changes is naming. Other screens, such as the payout and quiz activities, get the same treatment. The project's build dependencies probably need a look to make sure the real Volley artifact is what resolves. A test should show that a login still goes as a POST to `loginUrl` with exactly the "email" and "password" params, and that a successful reply still closes the dialog and runs the existing JSON handling.